The credit card account row fills its total due in two ways: the setup path assigns creditCard.totalDue directly, while the balance-visibility path converts it with toString(). The two paths should give the field the same string, so the row looks the same on first display and after toggling balances.

In the class's setup, totalDue.value gets creditCard.totalDue as it stands. In setBalanceVisibility(true), it gets creditCard.totalDue.toString(), and a comment there points out the mismatch. The field probably holds strings, and the model's totalDue is probably not a plain String any more, perhaps a numeric type. If so, the direct assignment either fails to compile or behaves differently from the visible path. I'll make setup use toString() as well, matching the existing visible path, and drop the comment since nothing differs any more. I could route both paths through AmountFormatUtil.formatAmount, as the credit and cash limits do. That would change what the visibility toggle shows today, so I'm leaving it out of this fix.

minimumDue, remainingDays and dueDate still take the model values directly. Whether they need the same conversion depends on their types in the credit card model, and that needs a look. If totalDue can be null, toString() turns it into the text "null", which both paths would now show. A test should build the row from a card, check totalDue, hide and then show balances, and check that the value is unchanged.